The event editor only takes a location as typed text and has no way to attach a sticker. The existing location picker and sticker picker cannot be reached from it. A sticker chosen in the sticker picker today is only passed back as a result and never lands on the event. Users should be able to open both pickers from the editor. The picked place, with its coordinates, and the picked sticker should fill the editor and be saved with the event. A saved sticker should also show on the event's detail view. Without this, those fields cannot be set from the calendar's own screens.

Today DetailFragment's editor holds title, start, end, all-day, calendar, location as plain text, and a repeat rule kept in the `rrule` field. `readEditor` copies `rrule` onto the result and keeps the edited event's description. Nothing in the editor carries a sticker or place coordinates, so `readEditor` cannot put them on the result. In the presenter, a `StickerSelectedEvent` only stores the id into a results bundle and nothing reaches the fragment. The view mode lists calendar, location, reminders and attendees, but not a sticker.

I'll follow the pattern the repeat rule already uses. The fragment keeps public `@JvmField` state: `sticker` ("" for none, ids like "local_N"), plus `latitude` and `longitude` as nullable Ints in microdegrees, matching what the location picker returns. `showEditor` seeds them from the item, and `readEditor` copies them onto the result. Two new click listeners, on `edit_sticker` and `edit_location_pick`, go through `presenter.actionCallbacks.onSticker` and `onLocation`, the same way `edit_repeat` goes through `onRepeat`. The presenter starts the pickers. To fill their intents it needs the current editor title and location text, so I'll expose small `editorTitle` and `editorLocation` getters rather than let the presenter reach into views. Results come back through `setSticker` and `setLocation`. These mirror `setRepeat` and update both the state and the visible widgets.

I could instead keep the sticker only in the presenter's results bundle, as it is now. But then save would have to merge state from two places, and the editor couldn't show the choice. Keeping it on the fragment is consistent with `rrule`.

Some edge cases need care. `setSticker` must work before the view exists, so it sets the field first and then returns early if the fragment has no view. With an empty id the image is hidden rather than tinted, because `showSticker` would otherwise colour a meaningless placeholder. Typing a new location by hand leaves any previously picked coordinates in place. I'll note that this probably needs a later look, since the coordinates could end up not matching the text. Passing 0 to the picker when no coordinates exist is the presenter's choice. In the fragment, null stays null until a place is picked.

The detail view gets a sticker section. It uses a new constant, `SECTION_STICKER = 7`, and is added only when `item.sticker` is non-empty. It inflates `sticker_panel_item` as an ImageView, gives it the id `detail_sticker` so tests can find it, and draws it with `StickerPanelController.showSticker`. That means pulling the placeholder-colour logic out of the grid adapter into that static helper, so the picker, detail view and editor all render the same tint and content description. Elsewhere, the layout needs `edit_sticker`, `edit_sticker_image` and `edit_location_pick`, and an id resource for `detail_sticker`. EventItem needs `sticker`, `latitude` and `longitude`, and the repository has to persist them; that still needs checking. The activity needs to route request codes 100 and 700 to the presenter and wire the new callbacks.

A Robolectric test should open the editor for a new event and click the sticker row. It should check that the sticker picker was started, feed back a sticker result, save, and assert that the provider row's sticker column holds the id and that `detail_sticker` appears. A second test should do the same for the location picker, asserting `eventLocation` and the stored latitude and longitude. The location picker's singleton database has to be reset between tests.